In ApiValidatorFactory, the AppComponent is stored in a field called config, and the constructor parameter has the same name. It is not a config object: it supplies both the format provider and the API provider. The misleading name makes the class harder to read. The wanted outcome is naming that says what the object is, with no change in behaviour.

ApiValidatorFactory receives an AppComponent and keeps it in a public field named config. getDecimalFormat reads config.getFormatProvider() and returns null when there is none. The inner getApi does the same with config.getApiProvider(). The Javadoc on getDecimalFormat also speaks of "the config". Calling the component "config" suggests a settings holder. It is really the component that hands out providers, so anyone reading the null checks can misjudge where those values come from. I'll rename the field and the constructor parameter to appComponent and update both accessors and the Javadoc.

I'm not adding an alias or accessor for the old name. The field is public, though, so subclasses or other classes may read factory.config directly. I still need to search the project for such uses and update them, or the build will break. Nothing changes at runtime. The Handler setup and the null-returning paths stay exactly as they are. A test should confirm that getDecimalFormat and getApi still return null when their provider is absent, and pass the value through when it is present.